The attendance summary, in both the fragment and the single-screen activity, does not show the last fifteen days up to today. The request's end date is also fifteen days back, so the range collapses to one old day. The left arrow on the week-day strip does not move the list back. When the server sends an explicit null ErrorMessage, the screens do not treat it as "no message". The summary should cover today-15 through today, the left arrow should reveal the previous day, and a null ErrorMessage should behave like no message.

In the fragment's request setup, both backDate and currentDate come from ConstantFunctions.back15DaysDateFromCurrentDay(). Both go through convertToDateMMddyyyySlash, so the start and end dates are the same day fifteen days ago. The end date should be today, and ConstantFunctions.currentDate() is the obvious source. MyAttendanceSummarySingle has the same copy-paste bug. There the end date should be today's date formatted dd/MM/yyyy, which matches the format convertToDateMMddyyyySlash expects as input. The date conversion itself stays as it is.

The left arrow calls scrollToPosition with findLastVisibleItemPosition() - 1. scrollToPosition only scrolls as far as it must to make the target visible. The item just before the last visible one is normally already on screen, so nothing moves. The right arrow presumably works under the same minimal-scroll rule because it aims past the visible range. The left arrow should mirror it by aiming at findFirstVisibleItemPosition() - 1. The KDoc and the inline comment in the activity both describe the reference point, so they need updating too. When the first visible item is index 0 the target becomes -1. That is probably a no-op, but it still needs a check.

For the responses, JSONObject's get returns JSONObject.NULL rather than Kotlin null when the value is JSON null. Any later null test on errorMessage therefore sees a non-null object, which probably prints as "null". Mapping it with takeIf { it != JSONObject.NULL } keeps get's throw-on-missing-key behaviour and turns an explicit null into a real null. This is a smaller change than switching to opt. The mapping is needed at each ErrorMessage read: three in the fragment and two in the activity. A test should open the single screen and expect 16 day rows, today-15 through today. It should also check that the GetAttendanceSummaryReport request carries today's date in MM/dd/yyyy as EndDate.